The edit-mode test for the folder screen clicks the delete button on a visible row and the add button on a hidden row. It never checks that those buttons actually belong to the row, are visible, or show an icon. A layout regression could leave an empty or misplaced button and the test would still pass. The test should pin down that each row's button sits directly in its row, is shown with a drawable, and that the hidden-list button uses the system "add" icon.

Right now the test in EditableFolderActivityTest takes the first child of the list in edit mode, confirms it has the id edit_row, and clicks whatever findViewById(R.id.bttn_delete) returns. In the hidden list it builds a row through the adapter's getView, checks the label reads "Deals" and that the icon view is GONE, then clicks bttn_delete again. Only the model side is checked after each click: the titles in m_List and in a freshly opened activity. Nothing guards the look of the row. findViewById searches the whole subtree, so a nested or duplicated view with the right id would satisfy it. A button with no image or hidden visibility would also still take a click in Robolectric.

I'll tighten this inside the test. For the editable row I cast the delete view to ImageView, check with assertSame that its parent is the row itself, check it is VISIBLE, and check getDrawable is not null. For the hidden row I check the grabber icon's parent is the row and that it stays GONE. For the button I use Robolectric's shadowOf on the drawable and getCreatedFromResId, expecting android.R.drawable.ic_menu_add. That shows the hidden list really offers an "add back" action and not a reused delete icon. The existing model asserts after each click stay as they are. The new assertions need ImageView, assertNotNull and assertSame imported.

One thing to watch: the parent checks assume the button and grabber are direct children of the row root. If the row layout wraps them in another container, those asserts fail and I'll need to look at the row layouts. getCreatedFromResId only works if the drawable is set from a resource id and not built in code, so the adapter's way of setting the icon probably needs a look too.